The search bar's text cursor should use the skin's cursor colour on every Android version. Today the tinted colour often does not show. On Android 10 and later the default cursor appears instead. On older versions the cursor shape may appear, but without the tint.

A second problem: pressing Enter on a hardware keyboard, or any action that arrives with an unspecified action id, runs the search twice. That means duplicate queries and duplicate callbacks to the search listener.

Wanted: a consistently coloured cursor, and exactly one search per key press.

Right now `setCursorDrawableColor` loads the cursor shape, and if it is a GradientDrawable it tints it with the skin's `com_cursorColor`. After that it only writes the resource id `R.drawable.top_line_shape_search_et_cursor` into a private TextView field `f`, which is probably the cursor resource field. The tinted drawable itself is never handed to the view, so the tint is lost. That field write also only matters if the editor rereads the resource. On Android 10 and later, reflective access to these private fields is restricted, so the call throws. The exception is only logged and the default cursor stays.

For Q and above I'll use the public `setTextCursorDrawable` with the tinted drawable and return early, so no field writes run there. Below Q I keep the resource-id write, since it is harmless. I'll then also reach into TextView's `mEditor` and set the editor's `mCursorDrawable` array to the tinted drawable in both slots, which is what actually renders the colour. If `mEditor` is null or a field is missing on some vendor build, the existing catch-all logs it and we fall back to the default cursor, as we do today. `Drawable` and `Build` need importing.

In `onEditorAction`, actionId 0 (IME_ACTION_UNSPECIFIED) comes with a KeyEvent for both ACTION_DOWN and ACTION_UP. Each one currently triggers `onSearchActionListener.onEditorAction`. I'll accept actionId 0 only when the event is null, since some IMEs send no event, or when it is ACTION_DOWN. The IME_ACTION_SEARCH path (3) stays unchanged.

A test should check three things. First, on an API 29+ device and on an older one, the cursor takes the configured colour. Second, a hardware Enter press calls the listener exactly once. Third, the soft keyboard's search button still calls it once, with the trimmed text, even when that text is empty.